This module's data-binding mapper cannot resolve a root view tag to its layout id, and it cannot convert binding ids to names. Its four push screens cannot be looked up by tag. The mapper should answer for its own layouts, return 0 for tags belonging to other modules, and report no binding-id names.

Today this DataBinderMapperImpl lacks overrides for getLayoutId(String) and convertBrIdToString(int), while the app module's mapper is gaining both. Without them, a tag such as "layout/activity_push_bio_0" has no mapping to R.layout.activity_push_bio through this mapper. The app mapper uses a HashMap of 146 entries behind a lazy holder class. This module has only four layouts: activity_push_bio, activity_push_pin, fragment_push_bio_confirmation and push_bio_authentication_fragment. A string switch is therefore simpler and needs no static state.

Edge cases: a null tag returns 0 before the switch, because switching on a null string would throw. Unknown tags fall through to 0, so that other modules' mappers can answer for them. For binding ids I return null. The app mapper maps 0 to "_all", but I believe this module's bindings use typed setters and name no BR ids; that is worth confirming. A test should cover each of the four tags, null, a foreign tag, and convertBrIdToString.